The login-change broadcast receiver is hard to read because the constant holding its action is called as if it handled device boot, and the local intent is named as if it opened the main screen. Both should say what they really do: react to a login change and open the login screen. Behaviour must not change.

Right now `MyBroadcastLoginChangeReceiver` compares the incoming intent's action against a constant named `ACTION_BOOT`, but its value is "com.solvero.ecoach.MY_LOGINCHANGE_BROADCAST". It then builds an intent called `mainActivityIntent` that actually targets `LoginActivity`. Both names look like leftovers from a boot receiver, and anyone reading this would think it starts the app on boot. The comment above the check already says only this action opens the login screen, so the code is right and only the names mislead. I'll rename the constant to `ACTION_LOGIN_CHANGE` and the intent to `loginIntent`.

I'm keeping the string value, the `equals` check with the constant first (so a null action is still ignored), `FLAG_ACTIVITY_NEW_TASK` and the `startActivity` call exactly as they are. The constant is private, so nothing outside this class can refer to it, and the manifest filter matches on the string, not the name. No other file should need to change. A test only needs to confirm that the broadcast action still launches `LoginActivity` and that other actions do nothing.